The minute forecast screen is getting a list of its steps so the user can tap one and see that step as the current frame, with a way to stop playback and clear the pick. Right now nothing in the view model supports picking a step. Also, the view model reads its own forecast data back in a way that probably comes up empty, so the base time, the pause step-back and the animation loop may never see the loaded records.

Today the view model keeps the forecast in forecastState and exposes it through getForecastLiveData(), which wraps it with asLiveData(). The same function is also used internally: downloadData reads getForecastLiveData().value to set baseTime from the first record, pause reads it to step animationIndex back one frame, and the timer loop reads it on every tick to wrap from size-1 to 0. Each call builds a fresh LiveData that nobody observes, so its value is probably null. That would leave baseTime unset, pause doing nothing useful and the loop never advancing. I'll read forecastState.value.dataOrNull() directly in all three places. The state flow always holds the current result, so I don't need to cache a LiveData instance.

For the list I need three things on the view model. selectedIndex is a MutableStateFlow that starts at -1, meaning nothing is picked. currentIndex is a property backed by animationIndex whose setter also pushes the value to animationFrame, so picking a row shows that frame at once. resetSelection pauses only when isTimerRunning is true, so it doesn't run pause's step-back logic when nothing is playing, and then sets the pick back to -1. The currentIndex setter does not check bounds, so callers must pass a valid index. The adapter and activity that use these still need a look to confirm they do.

Tests should cover four things. After a successful download, baseTime equals the first record's time. Pause from frame 0 wraps to the last index. Setting currentIndex updates both animationIndex and animationFrame. resetSelection stops a running timer and leaves selectedIndex at -1.